The binary Word (.doc) loader rests on an in-house container layer whose classes and methods have unclear one-letter names. The document base class, the file-system reader, the directory entry and the document stream can only be told apart by reading their code, so this loader is hard to follow and maintain. I want the loader and the stream it hands out to use the standard Apache POI container types instead. Behaviour must stay the same: .doc files still open from a File or an InputStream, RTF files are still rejected, and streams read, seek and report size exactly as they do now.

Today WordDocumentLoader extends a base class named c_2 and is built from a reader type y. The root directory comes from y.e(), and an entry of type d is passed to the superclass. Document streams come from aQ_.d(name) and are wrapped in BlockCachedDataStream, which holds a source of type g and reads its size through g.a(). Both openStream overloads first check the opening bytes for an RTF signature and throw BadPieceException, then build a y from the input. write is overridden as a(OutputStream) with an empty body. None of these names says what it does, and that is the whole problem.

The fix is to move to the real POI types: POIDocument as the base class, POIFSFileSystem as the reader, getRoot() for the root DirectoryNode, and directory.createDocumentInputStream(name) for the streams. The empty write override becomes write(OutputStream). Another option is to keep the in-house layer and just rename its members, but that leaves a private copy of the POIFS container to maintain. Using the library directly is simpler. The RTF check and the table-stream choice stay as they are.

The subtle part is BlockCachedDataStream. It must take a DocumentInputStream, and DocumentInputStream.available() returns the bytes left from the current read position, not the total length. From what I can tell, the old g.a() gave a fixed length. That is why seeking from the end and refreshSize() must call source.reset() before available(). Otherwise the size shrinks as the stream is read. Reading the size in the constructor is fine, because the stream is fresh there. Block reads already reset and skip from the start, so an extra reset there does no harm. I also need to check whether this POIDocument version declares other abstract write overloads that the loader must implement, and whether callers of the old a(...) method need updating.

Tests should open a .doc from a File and from an InputStream and confirm the table stream is found and the text loads. An RTF file should still raise BadPieceException. Seeking relative to the end, done after some reads, should land at the same position as on a fresh stream. refreshSize() should return the full stream length after reads.